Subclasses of the base view holder for action rows cannot reuse the built-in focus animation, key handling, mobile flag or owning action list fragment, because these are private or package-private. New row types in other packages, such as the full screen EPG row, have to copy that behaviour. They should be able to reuse it directly so that focus and key behaviour stay the same across rows.

AbstractViewHolder keeps its shared behaviour to itself today. isMobile, actionListFragment and the two focus animations animationFocused and animationNotFocused are private fields. animateSelectionChange is package-private, and onKeyEvent, which returns false for anything that is not ACTION_DOWN, is private. A holder that lives in another package, for example the EPG grid ones, cannot call the animation, cannot fall back to the base key handling, and cannot read the fragment or the mobile flag. Each one would carry its own copy, and those copies would drift from the serviceAnimation setting that animateSelectionChange checks.

I'll widen these six members to protected and leave everything else unchanged, including the row handler, card view, handler and channel input counters. Making them public, or adding pass-through getters, would expose internals to the adapters and fragments for no gain. The finals stay final, so subclasses can read the fragment and flag but not replace them. The animation fields become writable by subclasses, which is acceptable for custom transitions. onKeyEvent keeps its current body, so overriding it must not drop the ACTION_DOWN filter unless that is the intent. A test should check that a subclass which calls super.onKeyEvent behaves the same as today for key-up and key-down events, and that its focus changes go through the configured animation.